The Netatmo heating temperature interface class no longer builds against the shared device code it depends on. The gateway lookup for a device, the protocol string on `Protocol`, and the validity check on the Netatmo operating-mode state have all changed form. The base command-sending call can now return no identifier at all. This class needs to follow those APIs so the module compiles again. The home lookup and every command it sends must behave exactly as before, and callers must be able to see when a command returned no identifier.

Today this class reads the device gateway through an extension property, `deviceGateway`, imported from the device extension package. It calls `Protocol.NETATMO.getProtocolString()` and checks `state.isValidForSetOperationMode` as a property. It also declares every command helper as returning a non-null `String`: `setTargetTemperature`, the two `setNetatmoOperatingMode` overloads, `setNetatmoDerogatedTargetRoomTemperature`, `refreshAllThermostatStates` and `cancelNetatmoDerogatedTargetTemperature`. Each of them just returns whatever `applyWithCommand` gives back. The shared pieces those calls rely on have moved to a new shape, so these references no longer resolve or no longer type-check.

The cause is not in this class. The gateway accessor is now a function, `getDeviceGateway()`, in the same extension package. The protocol string is now a Kotlin property. The operating-mode validity check is now a function. `applyWithCommand` probably returns `String?` now, which matches how new device classes such as `ThermostatSetPoint` and `ProgrammableAndProtectableThermostatSetPoint` declare their own wrappers around it. Because those signatures are fixed elsewhere, I follow them here rather than work around them.

For the return types, one option is to keep `String` and force-unwrap or default the result of `applyWithCommand`. I don't want that. A force-unwrap would turn a legitimately absent identifier into a crash, and an empty-string default would hide the absence from callers. Widening each wrapper to `String?` passes the real result straight through and matches the other device classes. For the gateway I switch to `getDeviceGateway()` on both sides of the comparison and in the URL template. Mixing an old accessor with a new one would be the easy mistake there.

The home lookup keeps its order, which the existing comment describes. It first tries the device at the gateway's home URL, then an unknown device at that URL, then the first set-up Netatmo `NetatmoHome` on the same gateway, and returns null if none match. Only the way the URL and the gateway comparison are built changes. One subtle point: the URL is built as `protocol://gateway/home`, so if `getDeviceGateway()` can return null the string would read "null". That was presumably also true with the old property, and I won't change it here. `getCommandForOperationModeState` still returns null for states that aren't valid for setting the operation mode, now by calling the check as a function.

Callers need a look. Any Kotlin code that takes the result of these setters as a `String` will stop compiling and has to handle null. Java callers will compile either way but should get a null check. Other subclasses that override or call these methods, and other uses of the removed `deviceGateway` import across the project, probably need the same treatment. The `label` passed into `cancelNetatmoDerogatedTargetTemperature` comes from the device's own property and does not change.

A test should check four things. First, the home lookup builds the Netatmo URL from the protocol string and the gateway, and falls back to a set-up `NetatmoHome` that shares the gateway. Second, a Netatmo home on a different gateway is not picked. Third, `getCommandForOperationModeState` yields null for a state that isn't valid for setting the operation mode and a command otherwise. Fourth, when the underlying apply call returns null, each setter returns null instead of throwing.